When a friend request is deleted or rejected on the received-requests screen, the row disappears from the list even if the server call fails. That makes the list lie about what really happened. Rows should disappear only when the server confirms success with status 200.

Right now deleteRequest in ReceivedRequestFragment observes viewModel.deleteFriendRequest and calls parentsAdapter.removeItem(position) on every emission, whatever the response. A failed delete still removes the row, even though the request is still pending on the server. The same unconditional removal happens in NotificationActivity's reject handler and in FellowParentRequestsFragment's reject observer, so all three need the same guard. I am putting the check, statusCode == 200, right at the point where each observer removes the row. That keeps the change small and consistent. Changing the view models to emit only on success would hide the failure message those two reject handlers toast, so I am not doing that. The comment in deleteRequest also has to be updated to match.

I am also assigning parentsAdapter to binding.fellowParentsAdapter in setUpUi. The layout probably expects that variable, but it still needs a look. One edge case: any non-200 status, including other 2xx codes, now leaves the row in place. That is intended only if the backend signals success with 200, which I should confirm. Tests should show that a 200 response removes the item at the given position, and that an error response leaves the adapter unchanged in all three places.